The add-participants screen for group chats misbehaves when it is opened through the app's redirection flow. The target group comes wrapped in a redirection payload, but the screen only reads a plain conversation id extra, so an existing group is treated as a brand-new one. Tapping Next for a new group should open the group editor with the chosen members. It should not create the group right away. Paging also announces new rows at the wrong position, the empty state checks the wrong count, and the "group_invite_sent" event lists the wrong users. It also logs under another screen's tag.

Right now `conversationId` is a lazy read of the "conversation_id" intent extra and nothing else. Other screens are moving to the redirection flow, where the caller puts a JSON-encoded `NostraRedirectionDataModel` under "redirectionDataKey" and the real payload sits in its `data` field. `GamePlayActivity` is being changed the same way, to decode the model first and then its data. On this screen a redirection launch leaves `conversationId` null. That quietly flips the screen into "new group" mode, so Send Invite does nothing and Next tries to create a group.

My fix is to decode the redirection model when the extra is present and take its `data` as the conversation id. If that yields null, I fall back to the old "conversation_id" extra, so direct launches keep working. There are edge cases. When neither extra exists, the id stays null and the screen means "form a new group", which I'll note in a doc comment on the property. When the payload is malformed, `decodeFromString` will throw inside the lazy. I'm accepting that for now because callers are expected to build the model, but it deserves a look.

Next should stop calling `viewModel.createGroup()` directly. The group editor already has `EditGroupActivity.createIntent(context, conversationId, membersToBeAdded)`, and it is being made to tolerate a missing members extra by deserializing "[]". So Next should hand the selected participants over to it and let the user name the group there.

I'm moving the four button actions (close, back, Next, Send Invite) into one small listener type that takes the activity and an action index, matching the direction of the editor screen. Its exact name is not important here. For that to work, the listener needs `binding`, `viewModel` and `conversationId`, so those stop being private. `START_PAGE` stops being private and becomes a `const val` so it can be read from outside the companion. The inline lambdas go away, including the empty `let` branch on Next that existed only because the button is hidden in invite mode.

There are also some small correctness fixes. The paging collector calls `notifyItemRangeInserted(participants.size - (sizeAdded + 1), sizeAdded)`. If `sizeAdded` rows were appended to the end, the first new index is `participants.size - sizeAdded`. The current formula is off by one, and on the first page, where the size equals `sizeAdded`, it passes -1. The empty-state check reads `potentialGroupMembersAdapter.members.size`, but `itemCount` is what the RecyclerView actually shows, so I'll use that. The invite analytics filter on `isNewSelected`. I believe `isSelected` is the flag the user toggles on this screen, but the participant model still needs a look to confirm that. Finally, logging uses `SendPostByChatFragment.TAG`, which drags in an unrelated import and mislabels logs, so it switches to this activity's own `TAG`.

Tests should pin down a few things. A redirection extra whose model carries an id must produce that id. A plain "conversation_id" extra must still work, and having neither must give null. The first page must notify an insert starting at 0, and later pages must start at the previous size. The empty view must show only when loading is done, there is no error and the adapter has zero items. The "group_invite_sent" event must list exactly the selected user ids. Next with no conversation must launch the editor with the selected members instead of creating a group, and Send Invite with a conversation must call `inviteMembers`.